Several UI tests each spell out their own copy of the app start: splash, privacy agreement, splash again, home. The copies differ. Some assume the privacy screen always appears, and one handles a run where it does not. The start should be defined once and shared by all tests, so that they stay consistent and keep working whether or not the privacy screen shows.

In NavigationDrawerTest the drawer test builds SplashActivity itself and takes the next started intent as the privacy screen without checking it. It clicks privacy_agree_btn, rebuilds the splash, waits up to 30000 ms with AppHost.untilStarted for HomeActivity, and then sets up home. MemberFlows.openHome does the same thing for LoginTest and LogoutTest. NewsDetailTest has its own variant that checks whether the next intent really targets PrivacyActivity before it agrees. Keeping three copies means they drift apart, and the unchecked ones probably fail if the splash goes straight to home, for example when agreement is already stored.

I will put one public openHome on AppHost, since every test already uses it. It gets the conditional privacy branch and the "SplashActivity opened no HomeActivity" assertion. AppHost then needs imports for assertNotNull, SplashActivity, PrivacyActivity and HomeActivity. I am dropping MemberFlows.openHome and moving its callers over to AppHost. The drawer test then calls AppHost.openHome and keeps its AppHost.turn and its drain of the start's own intent. The existing tests should keep passing on a fresh install, and that confirms the shared start works where the privacy screen shows.